The instrumented UI tests (lessons, news, today, settings, courses, practice screens) write screenshots to hard-coded /tmp folders at fixed points in each scenario. This couples the test suite to a writable filesystem path and leaves PNG files behind on every run, even though nothing asserts on the pictures. The suite should stop producing these images while each test keeps the same flow, synchronisation and assertions it has now.

Each of these tests calls writePicture(activity, path) at one or more checkpoints, for example "/tmp/pics-lessons/j09-lesson.png" in the lesson test and "/tmp/pics-today/settings.png" in the settings test. The pictures are never read back. Their only effect on the tests is probably a side one: rendering the activity likely lets the main looper settle before the next step, such as the nextUntil call on LessonFragment or the performClick on the "good" rating inside FeedbacksFragment. If I just delete the calls, a test that depends on that settling could become flaky.

So at every call site I put idle() in place of writePicture, rather than deleting the line. That keeps a synchronisation point where there was one. In a few places this leaves two idle() calls in a row, which is harmless, and keeping the swap one-for-one makes the change easy to check. The writePicture import goes from every test file. In the homework and morning-constructor tests, idle is not imported yet, so I add the mksm.youcan.idle import there. The lesson test already uses idle, so it needs no new import. The helper that defines writePicture probably has no callers afterwards and should be looked at separately. The existing assertions stay exactly as they are and check that the behaviour holds: the lesson ends on GratsFragment with a single FINISHED event, the feedback pager advances, and the settings screens open. The tests should also create nothing under /tmp.